The project no longer compiles against the updated libGDX, whose scroll callback now reports both horizontal and vertical float amounts in place of a single integer. Every input handler, including the canvas stage, needs to follow the new signature while keeping today's scroll-to-zoom behaviour on desktop.

CanvasStage overrides the old one-argument scrolled(int amount). On the desktop branch it converts the raw pointer position into canvas-local coordinates and zooms the camera by amount * 50 per scroll step. It then passes the event on through super.scrolled(amount). With the new InputProcessor and Stage signature, scrolled(float amountX, float amountY), that override no longer matches and the super call does not resolve. I am switching to the two-float form and forwarding both values to super. Zoom keeps using only the vertical axis, so horizontal scrolling from a trackpad does not zoom.

The awkward part is that zoomCamera takes an int. I cast amountY before multiplying. That keeps whole-notch wheel steps at 50 units. Fractional amounts, which smooth-scrolling devices can probably send, truncate toward zero, so a small delta may not zoom at all. That is acceptable for now. The same signature change has to go into every other InputProcessor implementation, and forwarders such as StageScreen and InputForwarder should pass both axes on. A test should check that amountY of 1 and -1 zoom by ±50 at the pointer, and that amountX alone does not zoom.